Helpers carries leftover naming noise. The date formatter is called simpleDateFormat1, and both SharedPreferences editors in the welcome-note helpers are called editor1. Several getters also store a value in a temporary variable only to return it on the next line. This makes the code harder to read and review, and it is part of a wider cleanup of vague names across the app. The behaviour of date formatting and welcome-note storage must not change: the same format, the same preference file, the same keys and the same defaults.

The date helper parses the input with simpleDateFormat. It then builds a second formatter, simpleDateFormat1, with the pattern "dd-MM-yyyy" and Locale.ENGLISH, puts the result in formattedDate and returns it. The welcome-note helpers all open the "WelcomeNote" preferences with MODE_PRIVATE. The two setters take an editor named editor1, put a string or a boolean, and call commit. getWelcomeNote reads with a default of "" and getWelcomeNoteFlag with a default of true, and each keeps the value in a local before returning it. Nothing here is wrong. The numeric suffix on editor1 suggests there is another editor in scope when there isn't one, and the temporary variables add nothing.

I'll rename the formatter to displayFormat, because it produces the output shown to the user, and rename editor1 to plain editor. Where a value is only returned, I'll return the expression directly. I'm keeping commit rather than switching to apply. apply would make the writes asynchronous, and callers may rely on the value being on disk when the method returns. That is a behaviour change and does not belong in a rename.

Several things must stay exactly as they are: the pattern string, the locale, the "WelcomeNote" file name, and the defaults. A missing flag must still read as true, so the note stays pending until false is saved. A missing note must still read as "". The ParseException path stays untouched. The same kind of cleanup is probably worth doing in the preference manager, the validation helpers and the REST interface, where parameter names like s, Id and lang are misleading. A test should check that a known date comes back as dd-MM-yyyy, and that the welcome-note getters return "" and true before anything is saved and the stored values afterwards.